The filters screen misbehaves in two situations. First, if saving the filtered clip fails, for example because the output folder has gone missing, the user should not be sent on to the share screen with nothing to share. The progress dialog should go away, and the user should be left on the filters screen. Second, when the app goes to the background the preview video keeps playing. It should pause, and it should play again when the user comes back. These cases need tests so that they do not regress.

The filters test opens the screen through a Robolectric chain that calls setup() and then immediately get(). That keeps only the activity and throws away its controller, so a test cannot drive pause or resume afterwards. To cover the background case I need the controller itself. I'll keep it in a field next to the screen and take the activity from it, and the existing tests are unaffected. After opening, the helper still pulls the GL renderer out of the surface view and calls onSurfaceCreated, which is what starts playback.

For the background test, the activity's onPause is being changed to pause the media player when the screen is not finishing and the player is playing, and it also pauses mVideoView. The test opens with sound and then calls controller.pause(), after which the player must not be playing. Then it calls controller.resume(). Nothing on the JVM recreates the GL surface, so I call onSurfaceCreated again by hand, the same way open() does, and assert that playback resumed. That matches the comment in onPause that the surface brought back by onResume starts the paused player again. On the finishing path the player is released before ShareActivity starts, which is why the pause is skipped when finishing.

For the failed-write test I open the screen and delete the empty Recoil folder under Pictures that open() created, so the later copy has nowhere to go. I assert the delete succeeded, so the test cannot pass by accident. Then I hand onRecordingCompleted a real small clip in the cache. Processing runs asynchronously, so I poll for a bounded time, idling the looper and sleeping between checks, until the latest dialog is no longer showing. The activity's onVideoProcessFailure now dismisses the dialog, resets ffmpegStarted and shows a toast. Probably the copy-to-destination step also needs to route a failure there rather than continuing; I still need to check that path.

The assertions are that the progress dialog is gone and that no activity was started, meaning the share screen never opened. I don't assert the toast text here. The dialog and the empty start queue are the user-visible outcome that matters.